The product screens in the Android app behave badly over a session. Each add, edit, list or delete call spins up its own network queue, so resources pile up the longer the app is used. Some failures leave the user stuck or crash the app: a network error with no message can crash the add-product path. One error path never closes its progress dialog. A parse failure during delete gives no feedback. Deleting from a filtered list leaves the item in the full list. Product network calls should share resources, always report errors safely, and keep both lists in step.

Right now every request method in Product calls Volley.newRequestQueue(context) just before adding its request. Each call builds a fresh RequestQueue with its own cache and dispatcher threads. None of them is ever stopped, so every add, update, list or delete leaves another queue running. They also hold whatever Context was passed in, usually an Activity. Over a session that means growing thread counts and Activities kept alive after they should be collected.

My fix is a single static RequestQueue in the class, behind a private static synchronized getSharedRequestQueue(Context). It creates the queue lazily from context.getApplicationContext(), so the long-lived queue never pins an Activity. I'm keeping it inside this class rather than adding an Application subclass or a separate singleton. No other file needs to change, and every call site stays one line. The timeouts and DefaultRetryPolicy values at each call site stay the same. Only where the queue comes from changes, so retry behaviour per request is unaffected. The synchronized keyword guards the lazy init if two calls race.

I also want to fix the error handling next to these requests. In the add-product error listener, Tools.ShowMessage is called with error.getMessage().toString(). VolleyError often has a null message, for example on timeouts or no connection, and then this throws. I'll switch it to error.toString(), which is what the other listeners already use. In another listener, onErrorResponse shows the message but never dismisses progressDialog, leaving the user stuck behind a spinner. I'll add the dismiss there. In the delete path, the JSONException catch only logs, so a bad server reply looks like nothing happened. I'll show the message to the user as well. The getMessage().toString() call in that catch stays as it is.

The delete success handler calls list.remove(potions), removing by index from whatever list the adapter currently shows. When the user has filtered, that list is probably a different instance from arrayList, the full backing list. The item then reappears when the filter clears. I'll capture the returned ProductsItem and, only when list != arrayList, call arrayList.remove(removed), which removes the first element that equals it. When the two references are the same list, I must not remove twice, and the reference check handles that. The comment says potions must still match the displayed list when the reply arrives. That assumption remains, and I'm not changing it.

Edge cases: the shared queue lives for the whole process, so requests from a finished Activity still deliver callbacks. That was already true with per-call queues, and the listeners still reference the original context and progressDialog as before. ProductsItem removal relies on equals; if the class overrides equals loosely, a matching duplicate could be removed instead. That needs a look.

For testing, I'd check that repeated calls to getSharedRequestQueue return the same queue instance. The queue should be built from the application context. A VolleyError with a null message must not throw in the add-product listener. The progress dialog should close on the error path that previously left it open. Deleting from a filtered list should remove the item from both lists, and deleting from the unfiltered list should remove exactly one element.